When a virtual joystick connection ends, the cleanup that closes the client's socket can fail with a null pointer error. This happens if another thread clears the socket field between the null check and the close call. Connection teardown should close the socket reliably and never crash during that race.

In the finally block of VirtualJoystickThread, the code checks this.client.socket for null and then reads the field a second time to call close(). The field is shared, and other code probably sets it to null from another thread, for example during a close or kick path. If that happens between the check and the second read, close() runs on null. That throws a NullPointerException inside the cleanup and may skip the later steps, the field reset and the CloseSocketTask hand-off to GameRuntime.

The smallest fix is to read the field once into a local Socket, test that local, and close it. That needs the java.net.Socket import. I'm not adding synchronization, because the other writers would all need the same lock and that is a bigger change. If two paths both close the same socket, that is harmless because close() is idempotent. I still need to check whether other files clear client.socket elsewhere in the same way. A test should null the field concurrently and assert that CloseSocketTask is still scheduled.